The Robolectric test classes AppLauncher and MainActivityTest each carry their own private copy of the same small helper that reads a TextView's text from a view by id. The copies should be replaced by one shared helper so that both classes use the same code and cannot drift apart.

Right now AppLauncher and MainActivityTest each define a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The bodies are identical, so a fix in one copy could easily miss the other. AppTestSupport already holds the shared test helpers, such as launch, startServer and waitFor, and MainActivityTest reaches them through static imports. So I'll move text there as a package-private static method, which works because the test classes sit in the same com.lorlazo.app package. A common base test class would also work, but it would change the class shape for little gain, and the static-import pattern is already in use.

Both classes then drop their private copies and their now-unused android.widget.TextView imports, and each gets a static import of AppTestSupport.text. AppTestSupport needs imports for View and TextView. Behaviour stays exactly the same. A missing id still gives a NullPointerException, and a view that isn't a TextView still fails the cast. No new test is needed; the existing tests in both classes should still compile and pass with the shared helper.